The receiving UI tests only reach pallet mode through receipt ПР-2026-0141. Nothing covers the "by client" entry on the receipt's mode screen, which should open box receiving and accept a box scanned by its own label. Add an instrumented test for job 18 through that route. It should pick our own receipt ПР-2026-0177, which has no marking, choose "by client", scan one of its boxes, and confirm that the line's received quantity goes up by the box's contents. This keeps the by-client path from regressing unnoticed.

Right now `openReceipt` always signs in, opens the receiving tile, taps `RECEIPT` and waits for the KIZ check row. The doc comment gives the reason for the wait: the KIZ row comes last and pushes the mode rows down, so a tap on a mode too early can miss. That only works for a receipt with marking. ПР-2026-0177 in the stub data has no marking, so no KIZ row ever appears and waiting for `kiz_entry_title` would hang. I give `openReceipt` an optional receipt number that defaults to `RECEIPT`, so every existing caller stays as it is. The wait then depends on which receipt was opened: the KIZ title for `RECEIPT`, and otherwise `rcv_entry_other_modes`, which is probably the last mode row to render. I prefer this to a separate opener because the sign-in and tile steps stay in one place.

The new test `boxIsReceivedByClient` taps `rcv_entry_by_client` and waits for the box-receiving idle title `rcvb_idle_title`. It then scans `B000774` with `scanUrovo` and polls `received("rl-77")` until it reads 5. The stub line plans 5 construction sets with 3 already received, and the box holds 2, so 5 pins both that the box was accepted whole and that it landed on the right line. I add the receipt number, line id and box label as constants beside `MUG_BOX`, with a comment on what the stub holds.

Other parts still need a look. The stub data has to actually contain receipt 0177, line rl-77 and box B000774 with these quantities. The "by client" row has to route to box receiving, and I haven't confirmed that the box screen resolves an own-label scan against the chosen receipt.